The office-flow apply tests confirm a new request only by waiting for its list title, such as "李强的请假申请" or "王丽的报修申请". The seeded requests already carry those same titles, so the reviewer's 审批 list or the applicant's 已发起 list shows a match even when the new submission never reached the server. The extra "未审批" check has the same weakness. Each test should prove that the row it finds is the request this teacher submitted today, so that a broken submit path makes the test fail.

Each apply test fills the form, picks a reviewer and taps 提交, then waits for "提交成功". It then opens the reviewer's 审批 screen, or the applicant's own 已发起 screen, and waits for the title text. The seed data in the "flows" table already holds rows like 李强的请假申请, 王丽的报修申请 and 王丽的用车申请, and the decision tests work on them. So the waitForText on the title passes on the seeded row alone. The assertTrue on "未审批" passes as long as any pending row is on screen.

I want one shared check in FlowTestSupport that takes the title and the submitter's name. It waits for the title. It then builds the prefix "由" + who + "于" + today's date, formatted with StringUtils as yyyy年MM月dd日. It walks driver.texts() looking for the title followed directly by a text that starts with that prefix, and throws an AssertionError naming the current screen if none is found. This separates old seeded rows from the new one, assuming the seeds carry older dates as the helper's comment says. A row count comparison is the other option, but it would need server-side counting, while this checks what the person sees.

Two edge cases remain. The check depends on texts() listing the subtitle right after its title, which probably holds for these list rows but is worth confirming. A run that crosses midnight between submitting and checking would fail falsely. That risk is small and I accept it.

I also route the "提交成功" waits through the shared done helper, so every confirmation is checked the same way across the flow tests. A good test here submits each request type and would fail if only the seeded row were present.